On the first-hand property detail screen, tapping a category opens a message list whose title is the page title plus the category label. That label is hard-coded in English ("Sales brochure", "Price list", "Developer" and so on), so users running the app in another language get an English fragment in the middle of an otherwise translated title. The category labels should follow the device locale, just like the rest of the app's text.

Right now FirstHandDetailActivity keeps CATEGORY_NAMES as a String array of English labels indexed by the ordinal of CatagoryIconEnum. When a category is clicked, it builds the PAGE_TITLE_NAME extra by concatenating pageTitle(), " - " and CATEGORY_NAMES[category.ordinal()]. Since those strings never go through resources, localisation cannot reach them.

I'll change the array to hold string resource IDs instead, keeping the same order and the same count of 18 entries, and resolve the label with getString at click time. Doing it in the click handler means the locale in effect at that moment is used. A few labels already have matching resources elsewhere in the app: detail_url for Website, post_news for News and detail_developer for Developer. I'll reuse those so translations stay consistent. The remaining labels need new firsthand_category_* entries in the strings files, including every translated values folder, or those locales will fall back to English. I could put the lookup on the enum itself, but that would mean touching the enum and whatever else depends on it. A parallel int array stays local and matches how the code already works.

The ordinal indexing stays fragile. If the enum gains or reorders constants, the labels go out of line or throw out of bounds. I'll keep the order exactly as it is now. A test should open a category and check that the title ends with the localised string from getString, not a literal. That follows the move in MixSearchTest toward resolving expected text through R.string instead of English literals.